Several view-binding classes, including the cash-out screen's, fill their typed fields through `Utils.c(...)`. It is unclear what that call does, and it sits next to the clearly named `Utils.findRequiredView` in the same constructor. Other binding classes are moving to ButterKnife's standard `Utils.findRequiredViewAsType`. These classes should use the same clearly named required, typed lookup, so they read consistently and a reader can see at a glance that each view is required and type-checked.

Today the `CashOutActivity_ViewBinding` constructor binds eight typed fields (`titleView`, `tvCashOut`, `tvBalance`, `editText`, `knowContent`, `allOut`, `bankIcon`, `bankName`) through `Utils.c`. Each call passes the source view, an id, a "field '…'" description and the expected class. I can't tell what `c` means from its name. The only readable clue is the argument shape, which matches a required, type-checked lookup. The two untyped fields, `view` and `selectBank`, already go through `Utils.findRequiredView`, so the file mixes a readable name with an unclear one for the same kind of operation.

I'll replace every `Utils.c` call with `Utils.findRequiredViewAsType` and keep the same arguments in the same order: source, id, description string, class. This matches what the sibling binding classes now use. There, comments state that each lookup is required and that a missing id or wrong view type fails binding with the quoted field name in the error. I'm not inventing a local helper or aliasing `c`, because the standard name already exists in the codebase's usage and keeps all binders uniform. `view` and `selectBank` stay on `findRequiredView` as plain `View`s, since the existing comment says only `View` methods are used on them. I still need to check that this file's `Utils` import resolves to the class that provides `findRequiredViewAsType`, and that no other binders are left calling `c`.

A test should inflate the cash-out layout, run the binding and assert that each field is non-null and of the declared type, including `MoneyEditText` and `ImageView`. It should also check that a layout missing one of these ids fails with a message naming the field, such as 'bankName'.